In the AppModule HTTP client setup, the connection spec is held in a local named `cs`. That name is cryptic and makes the TLS configuration harder to read at a glance. Give it a descriptive name so the block reads clearly, and leave the client's behavior exactly as it is.

Inside the `run` block of the OkHttp client builder in AppModule, I build a `ConnectionSpec` from `ConnectionSpec.COMPATIBLE_TLS`. It restricts TLS versions to 1.3 and 1.2 and sets a list of cipher suites. I store the result in a local called `cs` and pass it to `connectionSpecs(listOf(cs))`. The abbreviation is the only problem here. Someone skimming the module has to look back to see what `cs` stands for, and it could just as easily be read as a charset.

I'm renaming the local to `connectionSpec` and updating its one use in `connectionSpecs`. I'm not inlining the builder chain into the call, because that would bury a multi-line expression inside `listOf` and be harder to read than a well-named local. The local's scope is limited to that lambda, so nothing outside it needs to change. The TLS versions, cipher suites and logging interceptor all stay the same. There is no behavior change, so I don't need a new test; a compile is enough to confirm the rename is consistent.